The Google-based ad handlers do not agree on how they wrap paid events or how they name the fallback SDK. Some Java adapters use an older helper and an older name accessor, while the Kotlin handlers use a different shared listener. All formats should share one paid-event listener type and one naming accessor, so revenue and adapter reporting stay consistent.

Right now the rewarded controller keeps its tracker as a ScopedPaidEventHelper. trackPaidEvents builds it from the rewarded ad's getter and setter for the OnPaidEventListener, tied to lifecycleToken. When no adapter response answers cleanly, the controller falls back to AdSdk.ADMOB.getName(). The Kotlin rewarded-interstitial handlers already build a GooglePaidEventListener from a getter, a setter, a scope and a scheduler. The banner adapters are moving to the same type. So I point the rewarded field and its constructor call at GooglePaidEventListener, and I switch the fallback to getDisplayName(). That is the accessor the other handlers now use. I am not writing a local adapter around the old helper, because that would keep two paid-event code paths alive.

The constructor arguments after the setter still need checking against what the banners pass, which is the lifecycle token, the scheduler and a revenue syncer. Those banners now build an AdNetworkAndRevenueSyncer. Any remaining getName callers and imports elsewhere probably need the same sweep. A test should check two things: the paid listener gets set on the RewardedAd and then restored, and an empty or all-error adapter list reports the AdMob display name.